Our zero-argument click callbacks are typed against a project-local single-method interface (v2.a_2 with a method a()). They are not typed as Kotlin's standard Function0. The setup screen, the settings screen, the toolbar and various action classes hand callbacks to composables through casts to that local type. As a result, these callbacks cannot be passed straight to code that expects an ordinary Kotlin lambda, and the unclear name hides what they are. All of these zero-argument callbacks should use the standard kotlin.jvm.functions.Function0 type, with behaviour left unchanged.

In the setup content, each option row and button gets its click handler from a remembered action object. ModeClickAction covers Quick, Careful and Verbatim, NextStepAction covers Next, InitialValueFactory builds the initializer for the try-it text, and ViewModelAction covers Finish. Each is cast to v2.a_2 before it goes to HubScreen.LabeledValueRow, v0_2.a or a0.g_2.c. The classes behind these objects implement v2.a_2 and expose a(). That is a single-method, no-argument interface that returns Object, which is exactly what Function0 is. Keeping a parallel type forces casts everywhere and blocks any Kotlin lambda from crossing the boundary.

I'm replacing the type rather than adding an adapter. Wrapping Function0 inside a_2, or the other way round, would add a layer and leave two names for the same idea. Changing the implementing classes themselves is cleaner. ModeClickAction, CallbackWithText, LinkAction, OverlaySupplier and NanoTime should implement Function0 and rename a() to invoke(). Then every cast site in this file becomes a cast to Function0: onQuick, onCareful, onVerbatim, onNext, initializer and onFinish. The remembered objects, the composer.f0 and composer.q calls, and the arguments passed along all stay as they are.

Every implementor and every caller has to move together. If any class still implements only v2.a_2, its cast to Function0 will fail at runtime with a ClassCastException instead of failing at compile time, because these values come out of the composer as Object. That includes NextStepAction, ViewModelAction and InitialValueFactory, whose declarations I still need to change. The same applies to SettingsContent's SubmitAction and D.d_2 casts, to the ToolbarContent and ActionButtonContent calls into HubScreen, and to LambdaDispatcher's case 9, which must call invoke() instead of a(). The HubScreen signatures for LabeledValueRow, ToggleRow and ActionButtons, and the v0_2 button helpers, probably have to accept Function0 as well; I'll check each one. Any remaining reference to v2.a_2 should be searched out, because a missed one only shows up as a runtime failure.

Tests should pin the behaviour down, since the types carry no visible change. Tapping Quick, Careful and Verbatim should still send OutputStyle.Quick, Careful and Verbatim to the selection callback. Next and Finish should still reach the view model. The try-it text state should still initialise. The NanoTime reference should return a Long from invoke(). A test that walks the setup pages would also catch any leftover class that doesn't implement Function0, because the casts throw when the page is composed.